AudioSource no longer compiles. Its recorder and utility imports still point at the old D.audio and D.util packages, and it calls getState() and start() on the recorder. The recorder contract has moved and renamed those methods. AudioSource should build against the current layout and start recording as it did before.

AudioSource imports AudioRecorder and AudioUtils from core.D.audio, and BufferUtil and Logger from core.D.util. Those classes now live in core.dovila.audio and core.decoder.util, as DovilaApi and FileUtilsReflector already reflect. The AudioRecorder interface in dovila.audio exposes getRecordingState() and startRecording() rather than getState() and start(). So the read path, which checks whether the state equals 1 and then starts the recorder, no longer resolves. I keep the logic exactly as it is. Recording starts only when the state is 1, and any exception from starting is printed and makes the method return false. Only the imports and the two method names change.

I could add compatibility shims in the old packages. But the other callers have already moved, so updating this file is simpler. One thing still needs a look. The existing comment says a failing start makes the read return 0, while the catch returns false. I'm leaving that alone.

The recorder implementation also needs a check that its getRecordingState() still reports 1 in the same situation the old getState() did. A test with a fake recorder should pin down three cases. A state of 1 triggers startRecording. Any other state does not. A start that throws yields false.